In the standpoint post image grid, a cell whose url is empty keeps whatever image and click listener it had from an earlier position when the view is reused. This makes wrong pictures appear, and they can open the viewer. Empty-url cells should show no image and do nothing when tapped.

In setItem, the grid adapter casts the holder to GridItemViewHolder and reads the url for the position. Only when the holder is non-null and the url is non-empty does it call setImageView and attach a click listener that shows imageViewPagerDialog. Otherwise it does nothing at all, and the comment even says the cell is left unset. Grid cells are recycled, so a reused view keeps the bitmap and listener from its previous position. The result is a stale image with a live click target.

I'm adding an else branch that, when the holder and its image view exist, sets the image drawable to null and the click listener to null. I'm also updating the comment to describe clearing instead of leaving things unset. Nulling the view is better than hiding it because the grid layout stays the same. The null checks guard against a missing holder or image view. A test should bind a cell with a url, rebind it with an empty one, and check that both the drawable and the click listener are gone.